The task class that asks whether an email account is already registered is named LoadingRequestTask. The name only says that a loading request runs, not what it checks. The class should carry a name that states its purpose, so that code using it, such as EmailRegisterFragment, reads clearly.

Right now EmailRegisterFragment keeps a LoadingRequestTask in its loadingTask field. It builds the task with the current activity from ActivityStack, a fresh LoginRequest, the "加载中" text, and an ActionCallBack. The class comment says the task checks whether an email account is already registered: "100" means registered, "101" means not registered. The generic name hides that. I am renaming the class to CheckAccountTask and moving it into a file of that name. Its constructor signature and its BaseRequestTask<LoginRequest> parent stay as they are, so only the type references need to change.

In this fragment that means the field declaration and the constructor call. The field name loadingTask and the spinner text are left alone, so nothing the user sees changes. Other callers of LoadingRequestTask probably exist and still need a look, because any old references will break the build. Behaviour is unchanged, so a build that compiles, plus the registration flow still branching on "100" and "101", is enough to confirm it.